Long-pressing things in the start menu falls short. A pinned tile either does nothing or jumps straight to the app's system details. A recommended file only offers Open and Change app, which makes no sense for a file. Choosing Change app and picking an app does not actually replace the tile. A recommended file cannot be taken off the list, and a freshly pinned tile does not reliably appear.

Wanted: tiles offer Open, Unpin from start, Change app and Choose app. Recommended files offer Open and Remove from list. Each choice takes effect at once and survives a restart.

Today showPopup in MainActivity builds an android.widget.PopupMenu with two fixed items, Open and Change app, for both tiles and recommended files. Open picks the entry out of recommendedApps or pinnedApps by position and either starts the app or opens the file. Change app starts AppsListActivity for a result, passing the position and isTaskBar false. When that result comes back under REQUEST_PICK_APP, the code only calls refreshTaskbar, reloadItems and updateStartMenu. Nothing removes the old tile or stores the picked app in its slot, so Change app looks like it works and then changes nothing.

The tiles have their own gaps. In ItemLongClickListener, kind 5 on a tile opens showAppInfo with a bare AppDetail. The tile grid in CategoryAdapter has no long press at all. I want both routes to end in showPopup with a full AppDetail built from the StartMenuApp, the tile's position and the "change_app_startmenu_popup" action. ItemLongClickListener needs to keep the position for that. showPopup itself should stop hand-building a PopupMenu. It should create a PopupMenuState for the action and show it through the existing showPopupList, so the rows match the rest of the launcher and a row tap runs ActionClickListener3 kind 6. Recommended files get Open and Remove from list; tiles get Open, Unpin from start, Change app and Choose app. I could have added items to the PopupMenu instead, but then the two popup styles would drift apart and the shared kind-6 handler would go unused.

For the Change app result, I'll handle it in onActivityResult rather than inside the picker. A tile is one where data is non-null, isTaskBar is false and the position extra is within pinnedApps. A null result, a taskbar pick or an out-of-range position should fall through to the existing refresh calls untouched.

I capture the old StartMenuApp as an AppDetail on the UI thread before going to ioExecutor, because pinnedApps may be reloaded in the meantime. On the executor I run UiTask kind 3 to drop the old tile and then MultiTaskRunnable kind 10 to add the picked app. They run one after the other in the same runnable, so the add cannot overtake the remove. After that, the tiles are read back.

That reading-back is missing in general, so I'll give MainActivity a loadTiles that posts MainUiTask(this, false, null) to ioExecutor. loadLayouts and reloadAppEntries will call it too, so a pin from the all-apps popup or an app-list change shows up in the pinned grid.

For Remove from list, ActivityActionTask 24 drops the removed entry from hiddenItems. So I'll make hiddenItems the same list object as recommendedApps rather than a separate ArrayList. This is the shortest path, but the aliasing is a hazard: anything else that clears or fills hiddenItems now touches the recommended files. Every other use of hiddenItems still needs a look before I trust it.

The tests should pin down several things:
- The recommended popup's labels are exactly Open and Remove from list, and Open still opens the file.
- Remove from list drops the grid count to one, and after a fresh launch the remaining item is the other file.
- For tiles, an app pinned from its all-apps popup appears in rv_pinned_apps and its long press shows the four rows.
- Change app swaps the tile for the picked app, and Unpin from start removes it.

The old test's reading of ShadowPopupMenu goes away, since no PopupMenu is shown any more.